The AVC decoder configuration parser in AvcConfig.parse is hard to read and maintain. It declares loop counters at the top of the method and then reuses them for unrelated things. For example, a variable named sarWidth counts picture parameter sets before it later holds the sample aspect ratio width. It also uses raw list types with casts, reads the first SPS entry twice into two variables, and builds a log message by hand with a StringBuilder. I want this method cleaned up so each name means one thing and types are explicit. Parsing behaviour must stay exactly the same.

Today parse declares nalUnitCount and sarWidth at the start of the try block. nalUnitCount is first the SPS loop index and is then overwritten with the PPS count read from the byte stream. sarWidth is the PPS loop index and is later assigned the explicit 16-bit aspect ratio width. initializationData is a raw List, so every get needs a (byte[]) cast. The SPS is fetched twice into sps and spsData, and spsData is passed to NalUnitBitReader while sps.length bounds it. Both refer to the same array. The warning for an unexpected aspect_ratio_idc is assembled through a StringBuilder sized 46.

Nothing here is a functional bug. The need is clarity, because the reused names make the control flow misleading. My plan is to scope each loop index to its own loop. I will give the PPS count its own name, numPictureParameterSets, which mirrors numSequenceParameterSets. sarWidth becomes a local declared where it is read, next to sarHeight. initializationData becomes List<byte[]>, which lets me drop the casts. I will keep a single sps variable for both the reader's buffer and its length. The log line becomes plain string concatenation, which produces the same text. I am keeping the existing structure: the check that the length field is not 3, the reserved-bit mask of 31 on the SPS count, and the full-byte PPS count. A larger rewrite would risk changing behaviour, and that is not the goal.

The edge cases to keep intact are these. With zero SPS entries, the get(0) branch must still be skipped so width and height stay -1 and the ratio stays 1. A PPS count of 0 still means no PPS units are read. With aspect_ratio_idc 255 and a zero width or height, the ratio stays 1. An idc below 17 still indexes NalUnitTables.aspectRatios. The returned initialization data is probably consumed elsewhere as byte arrays. Typing the list should only tighten that, but callers are worth a quick look in case they depend on the raw type. The same kind of tidying fits nearby classes such as Splitter and the listener factories, but nothing in this method depends on them.

A test should feed a configuration record with one SPS and a few PPS entries. It should check that initializationData holds them in order, that width, height and the pixel ratio come from the first SPS, and that an explicit 255 aspect ratio with a nonzero width and height is applied. It should also check that a record with zero SPS gives -1 dimensions and a ratio of 1, and that a length field size of 3 still ends in the existing failure path.